The view hook that starts a loading indicator is called showEmptyView, but it never shows an empty state. It shows the first-load view, the pull-to-refresh spinner or the load-more footer. The name misleads anyone reading or overriding it, and even the code comments have to warn about it. The hook should be named for what it does, consistently across every screen.

In MineScoreActivity, showEmptyView switches on loadType. For 3 it sets the load-more footer to LOADING, for 2 it turns on the refresh spinner, and for 1 it defers to the base implementation. The comment above it even says "Despite its name". The same pattern is repeated in ScoreActivity, OrderListFragment, CashRecordsActivity, HdcxActivity, ChoiceBrandActivity and others. So the fault is in the name on the base view contract, not in any one screen. A rename to showLoadingView fits what these overrides do. Adding a second method beside the old one would only leave two names for one hook.

Because every override calls super and many comments name the method, the rename has to reach the base class or contract, every subclass, every super call and every comment that mentions it, the loadType comment here included. The "Despite its name" remark can probably be softened afterwards. Callers in presenters or base classes that invoke the hook still need a look. Kotlin's override keyword will flag any override that was missed at compile time. A test should pin down that each mode still starts its own indicator.